The wallpaper screen code is harder to read than it should be. The listener that finishes hiding the hint banner after it slides away has an unclear two-letter class name, which says nothing about its job. The flag passed into showProgress is called extendedProgress, yet when it is true only the circular spinner appears, which is the reverse of what the name suggests. The crop helper also copies the activity into a local variable for no reason. I want these names to say what they mean, with no change in how the screen behaves, so the next person does not misread the progress logic.

When the hint is visible, WallpaperActivity slides it up by its own height over 500 ms and attaches a listener of class Yf, built with the activity. From its doc comment, that listener hides the hint once it has slid out of view. The name Yf says none of that. Giving the class a name that describes its job, such as HintHideListener, means renaming the class and its constructor in their own file and updating the one construction site here. I should also search the project for any other reference to Yf so nothing is left pointing at the old name.

The progress flag is the part most likely to cause a real mistake. The save path sets the flag to !group.hasCode(), and showProgress hides horizontalProgress and shows circularProgress when it is true. The comment above it already says that groups without a code show only the circular spinner, so a true value means the smaller display, not an "extended" one. Renaming the flag to spinnerOnly makes the name match both the comment and the visibility ternaries. I am not inverting the boolean, because that would mean flipping both ternaries and the call site, and a rename alone keeps the behaviour exactly the same with less risk.

In the crop helper, the local Context context = this is only passed straight to CropBitmapUtils.cropBitmap, so passing this directly is equivalent. A test should check that a group without a code shows circularProgress and hides horizontalProgress, and that a group with a code shows the reverse. It should also check that the hint still ends up hidden after its slide animation.